The companion settings screen no longer compiles. Its view binding and the certificate screen now live in different packages, and the voice-signature upload result no longer fits how the screen reads it. The screen needs to build again and behave as before: upload a pending voice clip once, validate the result, then save settings.

The settings activity still imports ActivityCompanionSettingsBinding from the old databinding package and CertificateActivity from uni.UNI00DF92B.ui.certificate. Both have moved: the binding to uni.pillow.companion.activity, and CertificateActivity to uni.app.ui.certificate, which the other companion and login screens also point at now. So I repoint both imports.

The save path calls CompanionRepository.uploadVoiceSignature and reads url and durationSeconds directly. The repository's suspend calls probably now return nullable results, since getMyOverview, getMyOrders and the application screen's upload are all being asserted or early-returned at their call sites. I could return early on null instead, but that would let the save quietly skip its toast path. Asserting with !! matches the sibling application screen and lets a null surface through the existing error handling, which I still need to confirm. The later check on blank url and duration outside 1..30 stays unchanged, and the upload still runs only when uploadedVoiceUrl is blank. A test should cover that a retry after a failed save does not upload again, and that an invalid upload result shows the retry toast.